The login providers, including TenantUrlProvider, still reach into the base provider's completion source and the context service through unclear short names (d, c, activity) and mixed accessor styles. Bring them onto the readable accessors, so the code is consistent and plainly says what it does.

Right now setTenantUrl checks completionSource.isPending(), stores the URL through ISecureTokenService when it isn't null, and then completes the source with the opaque call d(url). dismiss reaches the activity through contextService.activity. The other providers (magic links, two-factor, SAML, login options) use the same completion source, though not all in the same way. So I'm fixing them all together, not patching TenantUrlProvider alone. Otherwise one provider would be left behind on the old style.

I'll take the completion source through getCompletionSource(), read isPending as a property, finish with setResult(url), and use contextService.currentActivity for the transition. The behaviour should stay the same. A null url still completes without storing, and a source that is no longer pending is ignored under @Synchronized. A test should check that a non-null url is stored under "tenantWebUrl" and completes the task. A null url should complete with null and store nothing. A second call after completion should do nothing.